The switch button shows on and off the wrong way round when it is at rest. With the switch on, the thumb sits at the left edge and the background shows the "off" part of the strip. With it off, the thumb sits at the right edge. Users read a right-hand thumb as "on", so the control is misleading. At rest, the on state should show the thumb on the right with the matching background, and the off state the reverse.

In the draw code, mSrc picks which one-frame-wide window of mSwitchBottom is drawn. When mDeltX is zero, the code currently takes the window at mMoveLength - mDeltX, the right-hand window, if mSwitchOn is true. It takes the window at -mDeltX, the left-hand window, if mSwitchOn is false. The resting thumb position matches that. x is sp (the left inset) when on, and frame width minus thumb width minus sp (the right inset) when off. The comment says the same. So at rest, the background and the thumb are both mirrored compared with what users expect.

The fix is to swap the mSwitchOn test in the two mDeltX == 0 clauses of the mSrc branch and swap the two arms of the resting x ternary. I also want to update the comment to say right inset when on and left inset when off. I don't want to flip the sign of mDeltX or change the sliding formula, because that would affect drag handling and any code that reads mDeltX. Those cases are not part of this bug.

The sliding path, where mDeltX is nonzero, stays as it is, including its clamping to sp and the right inset. One thing still needs a look: whether the drag direction and the final toggle decision on release now line up with the new resting positions. The sliding formula probably still assumes the old layout. A test should check, with mDeltX at zero, that x equals the right inset and mSrc starts at 0 when on, and that x equals sp and mSrc starts at mMoveLength when off.